The arcade game-mode screen has fallen out of step with its view model and the question mapping. It still calls isGameOver() as a function, and its answer and wildcard logic lives as long inline lambdas inside the composable, where none of it can be tested. I want the screen to build against the current view-model API. The answer and wildcard button behaviour should live outside the composable so it can be tested on its own. Taps must stay locked while feedback shows, and a finished game must not take further answers.

Today ModoJuegoScreen keeps its state in by-delegated remember variables and handles every button inline. An answer tap sets selectedKey and isRevealing and paints the overlay green or red. It then launches a coroutine that waits 1000 ms, calls viewModel.submitAnswer and clears the reveal state. The wildcards direct answer, extra time and double dip each carry their own feedback-and-delay block. The timer effect and the content branch call viewModel.isGameOver() as a function. The view model now exposes it as a property, so every one of those call sites must read it without parentheses.

The root problem is that the click logic is welded to the composable's local variables. Handlers defined elsewhere cannot write to a by-delegated var. So I hoist each piece of state the handlers touch into an explicit MutableState held in a val, such as hasStartedState, timeLeftState, selectedKeyState and feedbackColorState, and keep the by-delegate beside it for reading. The rest of the composable still reads plainly, and the handlers receive the state holders themselves. I considered keeping the lambdas and only fixing the isGameOver calls. That leaves the duplicated feedback-and-delay blocks untestable and out of line with the handler classes next door, such as DoubleDipAction and AudienceClick. So every onClick, including restart, exit, dismissing the audience dialog and the progress lambda, becomes a handler instance.

Those handler classes must agree on types with the screen. The screen's feedback states are nullable, because null means "no overlay". So DoubleDipAction has to take MutableState<Color?> and MutableState<String?>. AudienceClick's audienceData has to drop its nullable map, because the screen starts it at emptyMap(). The question mapping also needs attention. GameQuestion's fields are text and correctKey, which is what the screen reads via currentQuestion.correctKey. The mapping functions become internal extensions, and the view model calls them as q.toGameQuestion(...).

I write the answer flow as a top-level handleAnswer, which the answer handler can probably delegate to. It returns at once when isRevealing is set or the model reports game over. It sets selectedKey and isRevealing synchronously before launching, so a fast second tap cannot start a second coroutine. A null question compares unequal to any key, so it takes the wrong-answer path. There are three branches. A correct answer shows green, waits 600 ms, then calls model.answer. A miss while doubleDipActive shows the "Te queda un intento" message, waits 700 ms and answers; the model decides what the miss costs. Any other miss shows "Juego terminado", waits 900 ms, answers, then waits another 600 ms before clearing. In every branch isRevealing is cleared last, so taps are accepted only once the overlay is gone. The timer keeps ticking during the reveal, as it does now.

I also add small private read and write helpers for each state type, thin wrappers over state.value. Several of them are not called yet. I keep them trivial so they carry no behaviour of their own.

A test should drive handleAnswer with a test dispatcher and a fake model. It should show that a second call while revealing does nothing, that a call after game over does nothing, and that a null question goes down the wrong path. It should check that model.answer runs only after 600, 700 or 900 ms on the respective branch and that selectedKey and the feedback states are null afterwards. Finally, isRevealing should still be true while the extra 600 ms after a game-over answer runs, and false once it ends.